The song upload code, like much of the app, refers to helpers whose names do not say what they do. It calls an unclear library method named like `c_2.b` to encode the score signature. Its toast and hashing helpers also sit under names and packages that no longer fit the rest of the project. I want these references to use clear, descriptive names consistently across the codebase. Upload behaviour, including the data sent to the server and the failure message, must stay exactly the same.

Today `SongUploader` shows `R.string.upload_fail` through `Toaster.showTextRes` when it cannot start an upload. When building request params, it signs a small JSON score string with `HashUtils.sign` from the security package. It then encodes the signature bytes with `com.google.android.gms.common.util.c_2.b`, stores the result as `sc`, and folds it into the `pn` string that `HashUtil.hash` digests. The names `c_2.b` and `Toaster` are hard to read, and the hashing helper's package does not match where it is meant to live. So this pass points the code at the descriptive equivalents: a Base64 encode helper, the toast helper under its new name, and `HashUtils` from the crypto package.

I could leave a thin forwarding class under the old toast name to shrink the change. That would keep two names for one thing, and the toast helper is used in many places (room info, recommendation, clan search, room name popup, control screen). Updating every caller together keeps one name and keeps the build consistent. `HashUtil`, with no "s", is a separate class and stays as is. Other callers of the old `HashUtils` location still need a look.

The main risk is the encoder. `sc` and the hashed `pn` depend on its exact output. I have to confirm that `Base64Utils.encode` produces the same output as the old call: same alphabet, padding and no line breaks. A test should fix `rand`, the user id and the song. It should check that `sc` and `pn` come out exactly as before, and that the failure path still shows `upload_fail`.